Code that records study time picks its tracker with bare numbers: `UseTimeUtils.getInstance(2)` for word practice and `getInstance(1)` for listening. A reader cannot tell which number means which without digging into the utility, so it is easy to pass the wrong one. Callers should read by meaning, with no change in behaviour.

Today every screen that times the user calls `UseTimeUtils.getInstance` with a literal. The word screens use 2 in their resume/pause pairs. These include this new-word test activity, the review and recite screens, and the `addCurrentNum` and `word_true`/`word_num` updates. The listening screens and the play-statistics service use 1, except that the reading-comprehension screen starts with 1 but stops with 2. The literals are the only hint of which tracker a call hits.

I'll give the two values named constants on `UseTimeUtils` itself and swap each literal for the matching name, in both Java and Kotlin callers. I'm not moving to an enum, because the int parameter and the values stay as they are, so the trackers behave exactly as before.

The swap is one-for-one. Any start/stop pairing that already uses different values for one screen keeps that pairing, and it deserves its own look. A test should pin the constants to the old values and confirm `getInstance` returns the same instance for a name as for its old number.